The subscribe-event bridge no longer builds against the current bridge method interface, which now declares the method's name, access level and compatibility as properties. It also still reads the event center's service the old way. The bridge should build and behave exactly as before: same name, same public access, same compatibility. It should also expose its channel as the identifier of the container it belongs to.

Today `LynxSubscribeEventBridge` overrides `getAccess()`, `getCompatibility()` and `getName()` as functions returning PUBLIC, Compatible and "ec.subscribeEvent". It reaches the event center through `ECEventCenter.service`, both when subscribing in the handler and in `release()`. Now that `IDLXBridgeMethod` declares `access`, `compatibility` and `name` as properties, those function overrides no longer override anything. The service is probably now reached through an explicit static getter, so property syntax no longer resolves and the calls need `ECEventCenter.getService()`. I could keep the functions and add bridging annotations, but property overrides with getters are cleaner. They also match what the publish and BCM-params bridges are getting, which keeps the bridges consistent. I also want a read-only `containerId` that returns `channel` as a getter, so nothing extra is stored. Other code probably wants to identify which container a subscriber belongs to, but I still need to check who reads it.

Nothing else may move. `canRunInBackground()` still falls back to false without a host service. `clearExistEvent` still defaults to false when it is absent or not a Boolean. The callback still answers code 1. `release()` still hands an `ECUnsubscriber` wrapping this instance to `unregister`. Tests should pin the name string, the access and compatibility values, and that `containerId` equals the channel passed in. They should also check that subscribe and unregister still reach the service.